When a pathway file fails to load in the importer, the import action can end up acting on a half-read or broken pathway rather than on the last one that loaded properly. Only a pathway that loaded successfully should become the one that gets imported.

Right now `LoadPathwayWorker.doInBackground()` assigns a fresh `DefaultPathway` straight to the shared `pathway` field and then deserializes into it. If `PersistentExternalizable.deserialize` throws, or reading the background image fails, the field already points at a partly filled object, and `ImportAction` will use it. The write also happens on the worker thread, while the field is presumably read on the event thread. My fix is to deserialize into a worker-local `loaded` field and publish it to `pathway` in `done()`, only after `get()` returns without throwing.

I keep `pathway` as the one field `ImportAction` reads and don't add a second way to hand the result over, so `reset()` probably still works as it does. A pathway with no background image still gets published, because `get()` returns null normally in that case. I haven't checked what the catch path in `done()` does to `pathway`. I expect it keeps the previous successful load, and that still needs a look. A test should load a valid file, then a corrupt one, and assert that the import uses the first pathway.